Login-state checks and a few UI helpers need to follow the conventions used elsewhere in the project. Login status should be read by calling `LoginUtil.isLogin()`. Helpers such as the bold-hint binding adapter should take their target view as an ordinary argument, so they are declared and called the same way everywhere.

Right now `LoginActivity.onResume` reads `LoginUtil.isLogin` as a property and jumps to the top screen through `Logic(this).transTop` when the user is already logged in. `PointHistoryFragment.execPointInfinity` uses the same property access. Since `isLogin` is becoming a function, both places have to call `isLogin()`. Any other callers in the project probably need the same fix. I should search for every remaining use so nothing still compiles against a property that no longer exists.

The `hintBold` binding adapter is an extension on `TextInputEditText`. I am turning it into a plain top-level function that takes the view as its first parameter, which is the classic data binding adapter shape. Sibling helpers get the same treatment: `getShopTabText` takes the activity and `preventInputInvalidPoint` takes the `EditText`. This form is probably easier to call from Java and stays explicit about its target. Extensions would also work in Kotlin, but mixing the two styles is what I want to avoid.

The behaviour must not change. A null hint returns early and leaves the existing hint alone. A non-null hint is bolded across its full length. Every call site that used receiver syntax needs rewriting, so I still need to look through the project for them. A test should pin down that a null hint leaves the current hint unchanged, and that a given string comes back bolded from index 0 to its length.